BrandBannerBinding and the other item bindings in app.databinding have no static inflate method. Callers such as adapters have no simple typed way to create a binding for its layout. Each binding should offer the usual three-argument inflate that returns its own type for the matching layout.

BrandBannerBinding is an abstract ViewDataBinding. It has its view fields and the abstract setBannerContents setter. Today the only place it gets built seems to be the mapper case for item_topic_brand. A caller who wants one has to go through DataBindingUtil and cast the result, and must also know which layout id goes with the class. I want a static inflate(LayoutInflater, ViewGroup, boolean) on each binding, as generated bindings normally have. I will not add a generic helper. Calling ViewDataBinding.inflateInternal with the default component sends the work through the same path DataBindingUtil uses, so the mapper still picks the concrete subclass.

The key detail is that each class must use the layout its mapper case builds. Here that is R.layout.item_topic_brand. The other bindings get the same treatment: RankingItemBinding with item_ranking, HomeItemDetailBinding with item_rpp, ShopItemBinding with item_favorite_shop, and so on. If a mapping is wrong, the cast fails at runtime, so for each class a test should inflate it and check that the returned instance is the expected type.